In `ResultSupplier`, the branch that builds the "kotlin.Unit" serial descriptor (case 28) and the default branch, which computes a descriptor hash, are hard to read and maintain. They are written against types and helpers with unclear short names like `q0_2`, `s0_2`, `g0_2`, `rz1.l` and `rz1.e_2`, so nobody can tell what they do without tracing each one. Both branches should be written against the kotlinx.serialization types they actually use. Behaviour must stay the same: the same Unit descriptor is produced, the same failure occurs for a CLASS kind, and the same hash comes out of the default branch.

Case 28 casts the target to `q0_2` and takes a structure kind from `l.d_2.a`. If the name "kotlin.Unit" is not blank and the kind is not `l.a_2.a`, it creates an `rz1.a_2` builder, fills it through `q0_2.e(serializer, builder)`, and constructs an `rz1.e_2` descriptor. That descriptor takes the name, the kind, the builder's element count, the type parameters as a list, and the builder. The existing failure message already says what this is: the kind check is against StructureKind.CLASS, and it points to `buildClassSerialDescriptor`. So these names probably map onto kotlinx.serialization's `ObjectSerializer`, `StructureKind.OBJECT`/`CLASS`, `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`. The default branch casts to `s0_2` and calls `g0_2.y(owner, owner.m())`, which matches `PluginGeneratedSerialDescriptorKt.hashCodeImpl` applied to the descriptor and its type parameter descriptors.

The problem is only readability. Every reader has to reverse-map these names before they can reason about the code, and the failure message already names StructureKind.CLASS. I want to rewrite both branches against the library types directly. I'll keep the control flow as it is: the blank-name check, the `notClassKind` ternary, the null result when the name is blank, and the throw through `Failures.throwIllegalArgumentMessage`. That keeps behaviour easy to compare.

The one place that needs care is `q0_2.e(serializer, builder)`. I read it as the builder lambda `ObjectSerializer` uses, which copies the serializer's descriptor annotations onto the builder. So it becomes `builder.setAnnotations(serializer.getDescriptor().getAnnotations())`. The ordering comment still applies. The element count comes from `getElementNames$kotlinx_serialization_core().size()`, which is the internal accessor as it appears from Java, and it has to be read after the builder is populated. It is probably zero for Unit, since annotations don't add elements, but I'll keep the order so it stays right if that ever changes. The internal accessors (`getElementNames$…`, `getTypeParameterDescriptors$…`) are awkward, but Java has no other way to reach them. I still need to check that the kotlinx.serialization version on the classpath exposes them under these exact names.

On edge cases: because the kind is `StructureKind.OBJECT.INSTANCE`, the CLASS check never fires, but it stays as a guard. A blank name still returns null, which the surrounding comment documents. In the default branch, any target that isn't a `PluginGeneratedSerialDescriptor` still fails the cast. The imports have to change with the code, replacing `g0_2`, `rz1.l`, `q0_2` and `s0_2` with the library ones. Fully qualified names are fine for the builder and the descriptor implementation, which each appear only twice.

A test should invoke case 28 with an `ObjectSerializer` for Unit. It should check that the result is named "kotlin.Unit", has kind OBJECT, carries the serializer's annotations, and has the expected element count. For the default branch, the returned hash should equal `hashCodeImpl` computed directly on the same plugin-generated descriptor, and a non-matching target should still throw on the cast.